The dispatcher's kind 24 branch depends on a suffix helper, DimensionUtils.getSuffix, that probably exists nowhere in the project. No reached code seems to create kind 24. The branch should leave the main dispatcher so it stops depending on that helper, while its exact behaviour is kept elsewhere.

Today, case 24 in IntFactory reads CollageApplication.appContext into a local that nothing uses. It then asks DimensionUtils.getSuffix for a suffix of the app context and returns adState. The result is false only when the suffix is longer than one character and its last character is not a digit; empty or one-character suffixes leave it true. As far as I can tell, no reached file creates kind 24, and getSuffix is probably declared nowhere. So the branch ties IntFactory to an unresolved helper for no live caller.

I'd rather move the branch unchanged than rewrite or delete it, since what the suffix meant is unknown. It goes into the vendored holder as its own method with a local adState starting true. That method needs the Context and CollageApplication imports. IntFactory then has no case 24. What it returns for kind 24 now depends on its fallthrough, which needs a look. A test should cover the moved branch: empty, one-character, digit-ending and letter-ending suffixes.